The home screen's controller no longer fits the classes it drives. The tab builder, tab tip presenter, top control presenter, page manager, pager adapter and home data request router have all had their method names reworked, so the controller has stopped compiling. The listener interfaces it implements now also ask for a context and for the current page. Separately, the home content can be paused from the controller but can never be resumed, and other home code cannot get at the tab bar. I want the controller to build and behave as before against the reworked classes, with resume support and tab-bar access added.

Right now the controller calls methods that its collaborators no longer offer. On tabBuilder it calls refresh, isBuildFinished, requestDefaultFocus, getPageManager, getCurrentPageManager and notifyTabsChanged. On tabTipPresenter it calls dismiss, onTabChanged, hide and show. On topControlPresenter it calls setTopView and updateState. It sets the pager adapter's page-change listener with setPageChangeListener, calls setTabFocused and isEmpty on PageManager, and reaches the request router through HomeDataRequestRouter.INSTANCE. The collaborators have been reworked under other names, and the router's singleton is now the lowercase instance field, so none of these calls resolve. The job is mostly to point each call at its new name without changing what the controller means.

For most calls the new name follows directly. getPageManager becomes getPage and getCurrentPageManager becomes getCurrentPage. requestDefaultFocus becomes resetTabFocus. setTopView becomes setTopBar, and setTabFocused becomes onHomeTabFocusChanged. The adapter now keeps a list of listeners, so I register with addPageChangeOverListener instead of replacing a single one. A few pairings are less obvious. Both refreshTabBuild and notifyTabsChanged now go to tabBuilder.backToTop. The tip presenter's old dismiss becomes resetTip, onTabChanged becomes backToTop(model), hide becomes backToDefaultTab and show becomes onFeedCardScroll. updateState becomes onPlayerModeChange. The reason behind some of these names is unclear to me, so before landing I still need to read the new presenter and builder code and confirm that each one really does what the old call did.

Two checks change meaning slightly. isTabBuildFinished now returns tabBuilder.hasPages(). Its comment still says the result is false until the builder reports its build as finished, and having pages may be true earlier than a finished build. Whoever relies on this check, such as code gating the first page or a reload, needs a look. isCurrentPageEmpty now treats a page as empty when getContentView() returns null. A page whose view exists but holds no cards would therefore no longer count as empty. That probably matters wherever this helper is called, and I should check how the new PageManager reports an empty page.

The interfaces the controller implements now require getContext and getCurrentPage. The activity is the only context the controller holds, so getContext returns it. That also matches the window-focus dispatcher elsewhere, which keys its listeners by the context a page was built with. getCurrentPage simply delegates to getCurrentPageManager, so both names go through the same null check on tabBuilder. I also add resumeContent to mirror pauseContent, with the same null guard on contentPresenter, so the host can resume the content it paused. I add a getter for the HomeTabLayout so other home code can attach its focus, click and key listeners to the tab bar without passing the view around separately. The new android.content.Context import comes with this.

Some things remain open. The tab builder is still used without a null check in refreshTabBuild, focusDefaultTab, getPageManager and notifyTabsChanged, so calling them before the build starts behaves as it does today. The activity that hosts the controller also needs to call the new resume path where it currently only pauses, and that is a change outside this class.

A test should cover several cases. getCurrentPage and getCurrentPageManager must return the same page, and both must return null before any tab builder exists. getContext must return the activity. resumeContent must do nothing when there is no content presenter. After the first page finishes, the controller must be registered with the pager adapter as a listener. isTabBuildFinished must be false before the builder exists.